When the driver-details reply comes back without a ReturnCode, GetUserDrivers crashes in onPostExecute instead of reporting a failed request. A missing ReturnCode should be handled like any other non-OK answer, so the caller receives status 1001 for response 118 rather than the app throwing. The same pattern appears in several sibling tasks.

Right now doInBackground stores whatever `loginHashMap.get("ReturnCode")` returns, and that is null when the XML has no ReturnCode element. onPostExecute then calls `result.equalsIgnoreCase("OK")` in both branches: the ResponseHolder path used when responseInterface is set, and the Message path otherwise. With a null result this throws a NullPointerException. An HTTP error string or an empty string already maps to 1001, so null is the only case that goes wrong.

I'll reverse the comparison to `"OK".equalsIgnoreCase(result)`. That returns false for null and lets it fall through to 1001 without an extra null check. Adding a default in doInBackground would also work, but it spreads the logic across two places. I'll update the comment near the ReturnCode read to match, and make the same change in the sibling tasks that use this comparison. A test should feed a reply without ReturnCode and check that both delivery paths report 1001 with no exception, and that "ok" in any case still gives 1000.